The view binding classes, including the login form binding, implement an interface and call a lookup helper from the `q3` package whose names (`a_2`, `b_2.a`) say nothing about their purpose. Readers can't tell that these classes are ordinary view bindings or that each lookup finds a child view by id. I want these classes to use the standard AndroidX view binding types instead, so the code reads like normal view binding code and works with tooling that expects it. The lookup order and the missing-view behaviour must stay exactly as they are.

Today `LoginFormBinding3` implements `q3.a_2` and, inside its `bind` method, runs five lookups in order: logoImage, emailField, passwordField, loginButton, titleText. Each lookup is `b_2.a(rootView, id)`. If any result is null, the method breaks out of the `missingId` block, and `id` still holds the id of the view that was missing. I can't tell what `a_2` and `b_2` are from their names. From how they are used, they probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I still need to check that `b_2.a` has the same lookup semantics, so that nothing changes in which views are found.

I'm replacing the two `q3` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class now implements `ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments and casts. I'm keeping the explicit casts and the labelled break. The order of the lookups decides which id is reported when several views are missing, so I'm not rewriting the block into a loop or any other shape.

`ViewBinding` requires a `getRoot()` method. The player controls binding has to gain one for that reason, so I need to check that this class already has one returning `rootView`. The same swap applies to the other binding classes, and afterwards I should look for anything still importing `q3`. A test should bind a layout that is missing only `passwordField` and check that the reported id is `passwordField`. A second test should bind a complete layout and check that all five fields are set.